The SharedPreferences keys are written as raw string literals wherever they are used. "IDIOM_STUDY_INDEX" and "TODAY_STUDY_COUNT" appear in the home screen, "AGREE_PRIVACY" in the splash screen, and the preferences file name is repeated in the preferences helper. A typo in any one of these copies would quietly read or write the wrong entry. The keys and the file name should each be defined once, in a single shared place, and referenced from there. Stored values and behaviour must stay exactly as they are today.

In HomeFragment the study index is read with getInt("IDIOM_STUDY_INDEX", 0) and written back with putInt under the same literal each time the user advances. The daily count is stored as a "date_count" string under "TODAY_STUDY_COUNT", written in the click handler and read in getTodayStudyCount. Each key is spelled out more than once in this one file. SplashActivity repeats the same pattern for "AGREE_PRIVACY", and SharedPreferencesUtil passes "MYHJW_SP" as the file name. Nothing checks that a reader and its writer agree on the spelling, so a typo would fail silently, for example by resetting progress to 0.

I'll point every use at fields on the app-level Constant class: IDIOM_STUDY_INDEX, TODAY_STUDY_COUNT, AGREE_PRIVACY and APP_SHARD_NAME for the file name. I prefer one shared constants class over private static finals in each class, because the splash screen and the preferences helper need the same names, and per-class constants would bring the duplication back. I'm keeping the existing SharedPreferencesUtil get/put calls and adding no typed accessor methods, so the change stays a pure rename of the key source. The APP_SHARD_NAME spelling is awkward, but it is only an identifier and does not affect behaviour.

The one real risk is a value mismatch. Each constant must hold exactly the literal it replaces, "MYHJW_SP" included; otherwise existing installs would lose their stored index, daily count and privacy consent. That still needs a check in Constant itself. Every file that uses the constants needs the Constant import. A worthwhile test is that values written before the change are still read back unchanged after it: the index, the "date_count" string and the privacy flag.